In TestMessageHandler, the message-handling code keeps the code chosen from the message "type" in a local called `gap`. The name says nothing about what it holds, so the two switches that dispatch on it are hard to follow. Rename it so its role is obvious, with behavior unchanged.

The handler reads "type" and "value" from the message data. A first switch maps "finished" to 1, "start" to 2 and "storeOnServer" to 0, and returns for any other type. A second switch then dispatches on that number. The local is named `gap`, which suggests a distance or an interval. It is really a selector for which action to run, so I want to call it `action`. I'm keeping the int selector instead of folding both switches into one string switch, because this is a readability cleanup, not a change to control flow.

Edge cases stay as they are. A null type still throws NullPointerException from the string switch, and an unknown type still returns early. The explanatory comment names the variable, so it has to change with it. Nothing outside this method refers to the local. A test should confirm that each of the three types still reaches the same branch, for example that "storeOnServer" still stores result_id on the fragment's state.